After an address is deleted from a scrolled address list, toggling the list's extra/edit view no longer updates every visible row. Some rows keep the wrong visibility, or deletion breaks outright. Deleting an address must leave every on-screen row responding to later bulk updates.

Each `removeItem` override currently removes an entry from `itemList`. The one taking data uses the item's index in `list`, and the positional ones use the given position. The comment assumes `itemList` is indexed like `list`, but it isn't. It holds view holders in creation order, and RecyclerView only creates as many as fit on screen. In a scrolled list, the index of the deleted item can point at some other row's holder, or past the end of `itemList`. That removed holder can still be on screen or be rebound to another row, so it misses later bulk updates such as `setExtraVisibility`.

The simplest fix is to stop touching `itemList` on removal and just delegate to `super`. I could try mapping items to holders instead, but holders are reused, so every holder needs the updates no matter what. A test should build three addresses, bind only rows 1 and 2, and delete the third address. It should then check that `list` holds the first two and that both holders' `hiddenView` becomes visible after `setExtraVisibility(true)`.